The product-price sync task does not build against RxJava 2. Its Single chain calls methods with unclear one-letter names, and its issue filter uses a property name that no longer matches. It should query SKU details for non-free issues off the main thread, save the results, and log failures.

Today `ProductSyncTask` does nothing unless `billingClient.isReady()` is true and the context reference is still alive. When both hold, it collects the `productId` of every issue that is not free and, if that list is non-empty, builds a `Single` from `SkuDetailsSource`. The filter reads `isFree`, but the issue model exposes `free`. The chain then calls `b`, `a` and `c`. These names are unclear and do not resolve against the `io.reactivex` `Single` API that the neighbouring tasks now use. `PurchaseSyncTask` gets the same cleanup.

I'll rewrite the chain with the standard operators. `doOnSuccess(SkuDetailsSaver(manager))` saves the results, `doOnError(SkuDetailsErrorLogger(manager))` logs failures, and `subscribeOn(Schedulers.io())` runs the query off the main thread. `observeOn(Schedulers.computation())` comes after the saver and the logger, so it moves only the bare subscriber to a computation thread, and `subscribe()` starts the work. The guards stay as they are: a client that is not ready, a lost context, or an empty product list means no query. One thing still needs a look: a bare `subscribe()` has no error consumer, so a failure is logged and then still reaches the global handler.

A test should check three things. Only non-free product ids reach the source. No query is made when every issue is free. The saver runs on success and the logger runs on error.